The provider call sites still use old accessor styles: `getCache()`, the `repository` property, and `getInstance()`. These no longer match how `BaseProvider` and `SessionRepositoryProvider` expose their members. Update the call sites to the current accessor forms so the authentication service provider compiles and behaves as before.

`AuthenticationServiceProvider` looks up and stores instances through `getCache()`, keyed by the class's hash code, and its `createInstance` reads the session repository through `SessionRepositoryProvider.instance.repository`. The base provider probably exposes the cache as a `cache` property now, and the session provider probably exposes a `getRepository()` function rather than a `repository` property. So these Java-style accessors no longer line up with the Kotlin declarations. Other providers and fetchers call the same members, so I am moving every caller to `cache` and `instance.getRepository()` together rather than adding compatibility shims.

Behaviour should not change. Caching is still per class hash code, so `sessionClient` still only applies on the first call, and later calls get the cached instance. The sessionClient-or-Koin fallback is untouched. Unknown classes still throw. A test should confirm that repeated calls return the same instance and that the session repository comes from `SessionRepositoryProvider`. I still need to check that `getRepository()` takes no arguments and returns the same shared repository.